Screens built on the older view-binding fragment base never report their view model's analytics events. The activity base is gaining this, but fragments ignore the events, so whatever a fragment's view model tracks is silently lost. Fragments should deliver these events to analytics while started, the same way they already surface loading state, toasts and dialogs, so tracking is consistent across screens.

Today CommonUiFragment repeats on the started lifecycle and launches collectors for the view model's loadingFlow (shown on the host's progress bar through handleBoolean), its toastEvent (handleToastMessage), and its uiEvents channel. A type 2 event navigates up and anything else opens a dialog. The view model's trackingFlow, which carries event name and properties, has no collector here. So fragment-hosted view models emit analytics that never arrive. The activity side collects it through trackEvent and the mixpanelAPI logger it now holds.

I add one more launch inside the same repeatOnLifecycle block, collecting trackingFlow into handleMessagePair, next to the existing window helpers. That keeps the fragment from owning its own logger. Events go through the host, just as loading and toasts do, so there is a single analytics instance. handleMessagePair probably needs the hosting activity to be a CommonUiActivity. I still need to check how it behaves when it isn't. Because collection only runs while started, events emitted while the fragment is stopped may be dropped or replayed depending on how trackingFlow is built; that is worth a look. A test should confirm that an emission on trackingFlow reaches the logger exactly once while started and not after the fragment stops. I also update the class doc to mention analytics events.